Two playback control problems in the in-stream video player. A seek requested before the player is ready is stored but never applied, so the video starts from the beginning. A seek can also be skipped while the player is active if its target equals the previously stored value. A pause requested while the video is buffering is ignored, so playback resumes on its own once buffering ends. The wanted behaviour is that early seeks take effect when the player becomes ready, and that pause works during buffering.

Today seekTo always writes the target into mSeekWhenPrepared. It calls exoPlayer.seekTo only when isPlayerActive() is true and the target differs from the stored value. Nothing ever reads mSeekWhenPrepared back except the comparison in seekTo, so a seek made before the player is active is dropped. A repeated seek to the same position while active is also skipped, even though the playhead has probably moved since. pause() checks exoPlayer.isPlaying. That is false while buffering even when playback was requested, so a pause during buffering does nothing and playback picks up once the buffer fills.

My plan: when the player is active, seekTo calls exoPlayer.seekTo directly with no comparison. Otherwise it stores the target in mSeekWhenPrepared. In the STATE_READY branch of onPlayerStateChanged, before the listener is notified, I apply any stored value above zero and reset it to 0. That way the seek happens once, not on every READY after buffering. Using 0 as "nothing pending" means a deferred seek to 0 is a no-op, which is fine because playback starts there. The toInt truncation stays and still wraps above Int.MAX_VALUE ms; the doc comment keeps saying so. For pause, I test playWhenReady instead of isPlaying, so buffering with play requested counts. An already paused player still returns early and keeps its state.

Tests should cover: a seek before prepare being applied on the first READY and not on later READYs, a repeated seek to the same position while active reaching exoPlayer, and pause during buffering setting playerState to 4 and playWhenReady to false. The onVideoPrepared logic that follows in the READY branch should probably be checked against the earlier seek.